The budget-adjustment grouping for travel applications and the expense-apply screen still read the lowercase f_-prefixed properties of the bill data models. Those accessors no longer match the models, which now expose these fields under uppercase F_ names. Grouping keys, traveller names, budget unit and department values, GUIDs, vehicle and destination defaults should all come from the current fields again, so the screens keep filling them in correctly.

In ExecAutoCountBudgetAdjustmentBlock, when isShowSQDYSDJPZ is on, the grouping key joins budgetItem, budgetType, departmentId, costId and hrbh with item.f_YS_UNITID and item.f_YS_BMBH. Each new bean then copies f_CXRMC, f_YS_UNITID, f_YS_UNITID_MC, f_YS_BMBH and f_YS_BMMC into cxrMc, ysUnitId, ysUnitMc, ysBM and ysBMMC. The item model probably now declares these as F_-prefixed properties, so the old accessors point at names that no longer exist. That either breaks the build or leaves the values empty. If the key parts come back empty, rows that differ only by budget unit or department would wrongly merge into one group.

The fix is to switch every read to the F_ names, keeping the logic and the key composition exactly as they are. I won't add aliases or a mapping layer, because a second set of names would just drift again. ExpenseApplyViewModule has the same problem with F_GUID, F_ID, F_CCSQ_SFKZYS, F_SFYCZSFCB, and F_BH/F_MC on the default destination and vehicle, so it needs the same rename. sA_SQDYSDJPZ keeps its current name. Other callers of these models still need checking. A test should confirm that items differing only in F_YS_UNITID or F_YS_BMBH form separate groups when the flag is on and merge when it is off, and that the copied name fields are filled in.